Paying for a card from the wallet writes a history entry labelled by the card's type code. For a type-3 car-park card, such as a half-year card, that label would read as a refund (退费) instead of a payment. Every wallet card purchase should appear as 停车场--付费. The card shop's car-park listing also needs to follow the revised card-type numbering.

The wallet log currently records a card purchase under the card's own type value, and the history turns that value into a label. That works for a type-2 card, which happens to read 停车场--付费. A type-3 card collides with the refund label, so a half-year car-park card bought for 450.00 would show as 退费. The purchase should be logged as a car-park payment whatever the card type is. The history mapping should not change, because real refunds still depend on it.

Along with this, the car-park listing in the card shop is probably now reached with a different type value. So CardJobsTest's browse and buy tests have to open shop(4) and read rows(shop, 4) where they used 3. The tests should pin down three things: the car-park listing still shows ￥150.00, buying from its first row still leads to BuyCardSelectActivity, and a type-3 card paid from the wallet appears as 停车场--付费 with -450.00.